When the launch harness settles the app, each round advances the app's clock by 100 ms but waits only about 20 ms of real time. A live stream's window moves with the real clock, so the app runs ahead of it. Each settle round should take about as much real time as the app believes has passed, as on a TV.

Today settle() idles the main looper for 100 ms of Robolectric time in each round. It then handles a dream that has stopped itself, makes the debug log view unfocusable, and sleeps a fixed 20 ms before looking for the next started activity. Over many rounds the app's notion of elapsed time drifts far ahead of wall-clock time. Anything tied to the real clock, such as a live stream's playable window, then looks stale or out of reach to the app. A larger fixed sleep of 100 ms would overshoot, because the round's own work (idling, view lookups) already takes real time.

I plan to record System.nanoTime() at the start of each round and, at the same point where the sleep is now, sleep only for whatever is left of 100 ms. The remainder is clamped at zero so that a slow round never passes a negative value to Thread.sleep. A test should check that a run of rounds takes roughly rounds × 100 ms of real time.